The route list crashes with a NullPointerException in two cases. One is when a row has no route object behind it. The other is when the user filters before the user's routes have loaded. The list should show those rows as unselected, and filtering should return no matches instead of crashing the app.

In getView, the name is set only inside a guard on the route. Just after that, the selection check calls route.getId() whenever selectedId is above -1. A null route therefore crashes on the dot image, even though the name line already handles it. I'll extend that condition so a null route goes to the else branch and gets the gray empty dot. That treats "no route" the same as "not selected", which seems right.

filterRoutes loops over SessionManager.User.ROUTES and reads .length directly. That array is probably null until the routes response arrives, so typing a filter early throws. I'm putting the null check in the loop condition. A separate early return would also work, but folding it in keeps the rest of the method running. The list simply ends up empty, and whatever the method does with routesList after the loop still happens.

The loop body still calls getName() on each element, so a null entry or name inside the array would still fail; I'm not addressing that here. A test should cover three cases: a null route rendering with the gray dot, filtering with null ROUTES giving an empty list, and normal filtering behaving as before.